On the match page, the layout can break in ways the current tests never catch. The scoreboard header, the tabs and the market list need to stack in order without overlapping. In each market row built from single selections, the odds button has to sit at the end of its cell, after the selection name, and must not spill past the cell's right edge. Today only the content gets checked, so a layout regression could ship unnoticed. We want this behaviour pinned down so the page stays readable and tappable.

MatchPageTest already opens the match through openMatch() and checks the data. It asserts that the fragment is a MatchFragment, that the event request went out, and that strings such as "Match result", "Draw" and "1,80" are visible. Nothing checks geometry, so a header that collapses to zero height or a tab strip drawn over the list would still pass. The market rows are Compose content hosted inside RecyclerView items, so the plain View bounds say nothing about where the name and odds land inside a cell.

For the Views I compare vertical edges from getLocationInWindow plus height. The scoreboard must have positive height, its bottom must be at or above the top of tabs_view, and the tabs' bottom must be at or above the top of recycler_view. For the Compose rows I walk the RecyclerView's children. Each one is probably a ViewGroup whose first child is a compose view that exposes ViewRootForTest. From there I take the root semantics node, flatten the tree and keep the nodes tagged "MarketSingleSelection". That tag probably has to be added to the single-selection composable in the market UI, which still needs a look. Its first child must be the name and its last child the odds, and both must merge their semantics so that cell.children is exactly those two. I use semantics instead of a compose test rule because the activity is driven directly here and the compose rule isn't wired in.

Each cell has to satisfy name.right <= odds.left and odds.right <= cell right. The failure message includes the three rects for debugging. I also require at least 3 cells, so an empty or unlaid-out list can't pass by vacuity. Only attached, laid-out children count, which is fine for the first screen.